Many screens subscribe to the system-switch event on LiveDataBus by typing the literal key "switch_system" separately in each place. If one copy is mistyped, or the key is ever renamed, that screen silently stops reacting to a system switch. The key should be defined once and shared by every subscriber.

Right now NoticeListFragment, along with ChartActivity, MeetListActivity, BacklogListFragnet, the chart fragments and others, calls LiveDataBus.get().with("switch_system", LoginVo.class) with the string written inline. The bus matches on that string, so the event only reaches a screen if its copy matches exactly. A typo compiles fine and just leaves that screen's list or title stale after the switch. In NoticeListFragment the cost of a miss is that the observer never replaces the stored loginVo or reloads the list.

I'm adding one shared constant, BusConstant.SWITCH_SYSTEM, in the operation package and pointing every observer at it. A constant is the least invasive option: the LiveDataBus API stays as it is and each observer keeps its own behavior. Its value has to stay "switch_system". Whatever code posts the event probably still uses the literal, so it needs a look and should switch to the constant too. A useful test would post a LoginVo on BusConstant.SWITCH_SYSTEM and check that a subscribed screen reloads.